Cloning a UserStatistic fails with a NullPointerException when the statistic has no title list, for example one built without titles. A copy should still come back in that case, without a title list, just like the original. Statistics that do have titles should keep cloning as independent deep copies.

Right now clone() always creates a new ArrayList and iterates over this.userTitles, rebuilding each UserTitle from its getters. When userTitles is null, the enhanced for loop throws. Statistics without titles may well exist, probably for users who have never won anything or for objects built from partial data, so cloning them crashes. I keep the deep copy but guard it: clonedTitles starts as null and is only built and filled when the source list is non-null. It is then passed to the constructor unchanged.

I considered substituting an empty list, but that would make the clone differ from its original. Code that checks for null rather than for emptiness would then treat the two differently, so null stays null. A test should clone a statistic with null titles and expect null in the copy. It should also check that an empty list clones to a distinct empty list, and that editing a populated clone's list or entries leaves the original unchanged.